On the news screens, scrolling can make a card or comment show something that belongs to another one. A news card whose member has no reaction can still look highlighted as cheered, because the row earlier showed a card the member did cheer. Reacting on one card can also disturb the counts on a card the member never touched. On the news detail screen, a commenter's avatar that arrives late can land on a row that by then shows a different comment. Each card and comment row should show only its own reaction state, counts and avatar, whatever order rows are reused in.

In NewsAdapter the bind step reads the item's flags as strings compared with "true": wow first, then cheer, then thanks, and only the first one set is highlighted. When none is "true", nothing is touched. The icons and text colours stay as the view holder last had them. That is fine for a freshly inflated row, but RecyclerView reuses holders. A row that showed the member's cheer keeps the active cheer icon and the colorMainDark text when it is bound to a card the member never reacted to. The fix is a final branch that sets all three icons to their normal drawables and all three text colours to colorGrey_b6. I also need to update the comment above the checks, which currently says the views are left as they were.

I could reset everything to normal before the if-chain and then highlight only the matching flag. That works too. But the chain already sets the other two reactions to normal in each highlighted branch, so an else branch for the "none set" case matches the structure that is there. A null flag still throws. I am not changing that here.

The second half of the card problem is reacting. Cheering one card and then pressing wow on a different card should raise that card's wow count and leave its cheer count alone. Today the adapter keeps a single public Subscription, which each reaction request probably overwrites, so the host can only unsubscribe the last one. I want to replace it with a CompositeSubscription created up front, so every reaction request in flight is tracked and the host screen can drop them all when it leaves. Whatever reaction state the click handler reuses across cards also needs a look. The per-card handler should work only from that card's own item. I should check where the host currently unsubscribes, because the field's type changes.

On the detail screen, NewsDetailAdapter loads each commenter's avatar asynchronously into icon_phofile. If the holder is rebound to another comment before the first load finishes, the late result probably still writes into the same ImageView, and the avatar of the first comment overwrites the second. The clean fix is to remember, on the view, which avatar address the row currently wants, and to drop any result that does not match it. Cancelling the earlier load would also work, but it is not always possible once the request is in flight. A matching check covers that case too. Rows with an empty avatar address should still fall back to whatever placeholder they use now. I need to confirm how the loader is wired before choosing exactly where the check goes.

For tests in NewsTest, the first one binds a single holder first to position 1, a card the member cheered, and then to position 0. It asserts that the row shows the Sundays card's text and that txt_cheer is colorGrey_b6. It then cheers "Reading week for children", presses wow on the Sundays card, and expects the wow count to read "3" and the cheer count "1".

The second test gives the detail adapter two comments through setOrderItemList. The first comment's avatar is a real file. The second points at "api/avatar-held", which the stub server is faulted never to answer. The test binds the holder to the first comment and then to the second, and records the drawable shown. After waiting and idling the main looper, it asserts that the very same drawable is still there. That pins down that a late avatar never replaces what a recycled row is showing.